When a map POI search fails or returns no POIs, the start-point selection screen can crash instead of keeping the current selection. The screen should survive a failed or empty search and leave the previous position, labels and region fields as they were.

In the onPoiSearched callback for the search started through AMapKit.searchPoint, the code dismisses the dialog and then tests `poiResult?.pois!!.size > 0`. The safe call is undone by the `!!`. If poiResult is null, which is likely when the search fails with a non-success rCode, the expression throws a NullPointerException. It also throws if the result exists but its pois list is null. Only a non-null, empty list falls through to the intended no-op path.

My fix is to check both levels directly: poiResult not null and pois neither null nor empty. Only then do I use the first POI to set currentPosition and the labels. I am not branching on rCode, because the null checks already cover the failure path and the existing comment says what should happen then. I am updating that comment to include the failed-search case. A test should feed the callback a null result, a result with null pois, and an empty list, and check that currentPosition and the labels do not change and nothing throws.